The SMS sign-in's final step in SplashViewModel cannot be driven the way the flow runs. It takes an sms password, a String contract id and a contract source. The flow actually has the phone, the received code and an Integer contract id from the contracts list. It should accept those so a user can finish signing in to the chosen contract.

Today authSmsApply(String smsPass, String contractId, Integer contractSource, wrapper) passes those values straight to UserManager.authSmsApply. Earlier steps of the SMS flow work differently. authSMSRequest takes the phone, and authGetContracts takes the phone and code and returns AuthContracts, whose entries carry an id. The apply step should take the same phone and code plus that contract id. So I change the signature to (String phone, String code, Integer contractId, ResponseWrapper). I forward them in that order to UserManager.get().authSmsApply. The UserManager side probably needs the matching signature, which I still need to check. I also tighten creatingRequestResponse to MutableLiveData<Event<Object>> instead of the raw Event.

One thing to watch: the inner onResponse has its own parameter named code, and now the method also has a parameter named code. Java rejects a lambda parameter that shadows a local, but not a method parameter in an anonymous class. Still, the inner code hides the outer one inside onResponse, so I must make sure nothing there means the SMS code.

Callers of the old four-argument form also need updating. A test should request an SMS and check that a wrong code is refused. It should then fetch the contracts with the right code and apply the first contract's id. It should assert SUCCESS and that UserManager's active user matches the returned UserModel.